In the image-pick result handler, local variable names are swapped. The value from Matisse.obtainResult is called `path` and the cached file's path is called `uri`. Readers can mix up which value feeds the crop helper. Behaviour should stay exactly the same, with names that say what each value holds.

In the Matisse result branch I take the first element of Matisse.obtainResult(data). The comment there says maxSelectable(1) allows only one image, so only the first result is read. That value is probably a content Uri, yet it is named `path`. It goes to AppFileUtil.copyPicToCache, and the returned file's `.path` string is stored in a variable called `uri`, which is then handed to UCropHelper.genDefaultUCrop. The names are backwards, and someone editing this later could easily pass the wrong one to the crop helper.

The fix is only a rename: the Matisse result becomes `uri` and the cached file's path becomes `path`. Data flow, the IO/main thread switch and the start call all stay the same. Nothing else needs to change; a similar naming cleanup (`tss1` to `countDownText`) goes in elsewhere alongside it. No new test is needed. The existing behaviour to keep is that the cropper still receives the cached file's path, not the original Uri.